When I write a note on a passage and share it, then tap the note's dot in the text, the ideas window for that spot should list my note with its text. From that window, tapping my note should open its own page on the book server, and the "all ideas" button should open every note of that paragraph. Right now a freshly written, shared note does not reliably show up where it belongs, so its dot cannot be used to reach it. This matters because the dot is the main way back to a note and its replies.

In IdeaMarkController, the step that settles an idea's pending state removes the idea's unique id from the pending set, saves the set to prefs, and, if that changed anything and a listener is present, calls notifyChanged(0, chapterOf(idea), listener). It never re-indexes the idea. The idea was placed earlier by updateIdea, but for a new note the text is probably only attached after that placement. So the count and list for the dot are likely built from a stale entry. The notification also passes 0 as the old chapter, which is only a guess at where the idea used to be counted.

My fix is to unplace the idea and place it again at this step, right after the pending set is saved, and to notify using the chapter that unplace reports and the chapter that place returns. Then the dot's window lists the note with its text, and the refresh covers both the old spot and the new one. I could move the text into updateIdea before placing, but the note's text probably arrives later by design, so updating the index when the idea settles is simpler. I keep the `changed && listener != null` guard, so a save that changes nothing sends no notification. Unplacing and placing still run every time, which keeps the index in sync.

The test needs care around the server. While the ideas list is on screen, the avatar picture must not load, because Robolectric on Java 17 cannot decode a picture file without opening java.io. So I set the server port in the shared prefs to 1 first, and only start a real BookListServer and point the prefs at it before clicking. I keep the anchor point of the selection menu (its anchorPoint) so I can tap at mPoint2.x, mPoint1.y, where the dot should be. I tick the share CheckBox in the note dialog, write "好句子", tap, and look up the ideas window by id 900000002.

The test should check three things. The window's list contains "好句子". Clicking the first row starts an activity whose url begins with the server base plus "/idea/mine?", and fetching that url returns text containing "还没有回应". Clicking the all-ideas button starts one whose url begins with "/idea/list?bid=0&chapter=1&group=2", and fetching it returns "还没有读者分享想法". Idle waits before each click let pending work settle, and the server is stopped in a finally block.